In the operation plan list, each row should show its operation's date relative to the chosen operation date. Today that label always comes out blank, even when a date has been chosen, so patients cannot see when each step falls.

In the adapter's getView in OperationListView, the row first works out the date text inside the choosedDate != null block. That block builds an operationDate from choosedDate and tracks a plussed flag, and it probably writes the result into holder.date. Further down, in the common styling section, the code sets the title padding and the label colour, then calls holder.date.setText(""). That reset runs after the date was computed, so it wipes the text on every row. The reset is still needed, because recycled row views must not keep a stale date when no date is chosen. I will move it so it runs before the choosedDate block, just after the title is read.

I am not dropping the reset, because without it a recycled row could show another operation's date. The setTextColor call still runs after the block. I need to check that the block does not set its own colour, since that colour would also be overridden. A test should cover two cases. First, after a date is set, the plan rows show non-empty date text. Second, with no chosen date, the label stays empty.